The book search screen's tab constant for ISSN searches is named TAB_TYPE_ISRC, even though its value is "ISSN". The mismatch makes the code misleading to read and invites mistakes when the tabs are wired up. Its name should match what it holds, and search behaviour should stay exactly as it is now.

In BookSearchActivity, the search-type constants are private static final strings. The one whose value is "ISSN" is called TAB_TYPE_ISRC, which reads like a different identifier scheme. It is passed to bookSearchTabBtnClick for isrcBtn, so that button already searches by "ISSN". I am renaming the constant to TAB_TYPE_ISSN and updating its one use in the listener setup. The value does not change, so nothing sent to the search changes.

I am leaving the button field isrcBtn as it is. It probably matches a view id in the layout, and renaming it would mean touching XML as well, which is beyond this small cleanup. The same wider naming pass also fixes the bookColletion spelling in BookCollectionDetail and renames the dialog listener method to onItemClick, along with their callers. The constant is private, so no other file refers to it. A test, if one exists, only needs to confirm that tapping the ISSN tab still selects the "ISSN" search type.